The `result` package's success type is now reached as a member of `Result`, not as a top-level `Success`. The breathing record loaders and binders still import and check against the old top-level name. They need to use the new form so the project compiles again and successful fetches are still recognised.

BreatheRecordLoader imports `result.Success` and tests the value from `vm.fetchBreatheNum()`, fetched on the IO dispatcher, with `is Success<*>`. On a match it casts `data` to `BreatheNumData` and builds the total-time text. The success type is now referenced as `Result.Success`, probably nested inside a `Result` type, so the old import no longer resolves. I switch the import to `result.Result` and the check to `Result.Success<*>`. The star projection, the cast and the branch body stay as they are.

I prefer qualifying through `Result` over importing `result.Result.Success` directly. That keeps the outcome family visible at each check and matches what TrainingRecordLoader and TrainingRecordBinder now do. Other callers of the old name still need a look. A test should pin that a successful fetch still sets the total-time text, and that a non-success result skips the branch.